The DAO accessors on the Room database have misleading names: the accessor called for comment counts returns the upload DAO, the one called for uploads returns the video-show DAO, and so on. Callers read confusingly. Accessor names should match the DAO they return, with behaviour unchanged.

In ColorShowDb, getVideoShowDao() returns a VideoShowDao that actually holds comment-count rows, since applyLocalComments reads CommentCountData from it. getVideoUploadDao() returns VideoShowDao2, which callers use for VideoShowData. getCommentCountDao() returns VideoUploadDao, which loadMyVideosLocal uses for VideoUploadData. The code works, but every call site names the wrong concept. One example is the upload preview comment, which has to explain that it inserts through the same DAO MyUploadPresenter reads. I rename the DAO types: comments become CommentCountDao, video shows become VideoShowDao, and uploads stay VideoUploadDao. I rename each accessor after its type. Keeping the names and adding comments would leave the trap in place.

Every call site has to move in the same step. In this file, loadMyVideosLocal switches to getVideoUploadDao() and applyLocalComments switches to getCommentCountDao(). Elsewhere the presenters, VideoShowManager, RingtoneListViewModel and LikeCountThread change with it. The remaining files still need a look for stray callers. Entities and the schema version should stay the same, so no migration is needed. A test should check that each accessor returns rows of the entity its name claims, for example that an upload inserted through getVideoUploadDao() comes back from loadMyVideosLocal.